The event that carries an updated homework item keeps the item's list index in a field named "progress". Readers take it for a completion value, not an index. Subscriber parameters are also named "placeholder" or "accountHolder", which hides what they hold. The names should say what the values are.

Today EasyWorkItemHolder stores a list index in a field called progress, with getProgress and setProgress. In EasyHomeWorkFragment, onMessageEvent reads getProgress() into position. It then checks that workEntity and its items are non-null, that the items list size is greater than position, and that the item is non-null. Only then does it replace the entry and redraw. The behaviour is fine, but the name suggests a percentage. The DefaultChildChangedEvent handler's parameter is named placeholder, though it is the event itself.

I'll rename the field, the constructor argument and both accessors to position, and update the class comment to match. That means every caller of getProgress, setProgress and the constructor has to move too; I still need to search for any that remain. I'll also rename the vague subscriber parameters to event here and in the other fragments, including ReportFragment's accountHolder. This is a pure rename. A test should only confirm that a holder built with an index returns that same index from getPosition, and that the fragment's bounds check is unchanged.